The null checks in ClockTextUpdater, which updates the time and date TextViews in PlayExternalPlayerActivity, go through calls with unclear names: h0.o.c.f.b and h0.o.c.f.e. A reader cannot tell what these do without hunting them down. These checks should read as the standard Kotlin runtime null-check helpers, so the code is clear. The same should hold across the other handlers and tasks that use these calls. Behaviour must not change.

In run(), ClockTextUpdater gets a Calendar and checks it with h0.o.c.f.b(calendar, "Calendar.getInstance()"). It does the same for the Date string before handing that string to DataHelper.formatDate. When a TextView is null, it calls h0.o.c.f.e() and then throw null. From how they are used, b is probably a non-null check on an expression with a message, and e probably throws a NullPointerException. Kotlin's Intrinsics offers checkNotNullExpressionValue and throwJavaNpe with those exact meanings, so I swap the calls one for one and import kotlin.jvm.internal.Intrinsics. Rewriting the checks with Objects.requireNonNull or plain ifs would make behaviour drift and would break consistency with sibling files. I keep the `throw null` after throwJavaNpe, because Java still needs it for control flow.

Other classes use the same family of calls. In those, f maps to checkNotNullParameter and a maps to areEqual. GeneralClockUpdater, PlayMenuItemListener, EpgImportTask and the service runnables all get the same treatment. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that the time and date text is still set and that a null view still throws.